The party code has small naming blemishes that make it harder to read and search. The request-removal method on the party player is misspelled. The party lookup lowercases the name twice. A loop in the party command uses a variable name that does not match its proxied-player type. Clean these up without changing any behaviour.

In PartyProvider, getPartyPlayer calls toLowerCase twice on the name before the map lookup. The second call does nothing, so one call is enough and the result stays the same. The method on PartyPlayer that drops a pending invite is spelled removeReqeuest. That typo makes it easy to miss when searching for "request". I am renaming it to removeRequest and not adding a correctly spelled alias, because a second name for the same thing only adds clutter. The rename means every caller must change in the same step. In PartyProvider that is the expiry path inside the invite logic and the accept path. I still need to search the whole project for any other call sites so nothing is left pointing at the old name.

In the PartyCommand loop that moves members to the owner's server, the local variable bungeePlayer becomes proxiedPlayer to match its ProxiedPlayer type. This is a pure rename. Since nothing behaves differently, the checks are a clean compile plus the existing behaviour: an invite expires and is removed, and accepting an invite clears it from the requests.